The command procedure that sets a player's proximity chat distance wraps every value it stores in an explicit conversion to double, even when the value is already a double or converts on its own. The clutter makes the clamping logic harder to read and draws redundant-cast warnings. I want those conversions gone, with the command behaving exactly as it does now: too-large sizes capped at the game-rule maximum, sizes under 1 raised to 1, in-range sizes kept as typed.

In `DistanceCommandProcedure` there are three branches. A requested "size" above the `CHATTERMAXIMUMPROXIMITYDISTANCE` game rule stores the rule's value. A size below 1 stores 1. Anything else stores the argument as typed. Each branch assigns a `final double _setval` and copies it into `proximityChatDistance` on the player capability before syncing. Each right-hand side carries a `(double)` cast. None of them is needed. `DoubleArgumentType.getDouble` already returns a double. The literal 1 widens to 1.0 when assigned to a double. The game-rule lookup through `m_46215_` is compared directly against a double in the branch condition, and probably returns an integer that widens implicitly on assignment too. So I drop the casts and keep the declared type `double` on `_setval`. That declared type is what guarantees the conversion, so there is no need for helper methods or a restructured clamp.

The edge cases stay as the existing comments describe them. A size of 5 with a maximum of 0 stores 0. A size of 0.5 stores 1. A size of 12.3 stays 12.3. A test should pin down those three cases and check that the stored value is exact, with no rounding. Other procedures in the project probably carry the same redundant casts and still need a look so the cleanup is consistent.